The keyboard's tests get the app's start-up, which prepares the chosen theme's folder, only through a per-class setup in the keyboard test. New theme and settings tests also build a keyboard host and need the same start-up. Every keyboard built for a test should come with that preparation.

Right now KeyboardTest has a @Before method that calls Robolectric.setupActivity(MainActivity.class) so the theme folder exists before the keyboard reads it. KeyboardHost creates the SoftKeyboard service, its input view and the keyboard view in field initialisers, so they run before any constructor code. New test classes such as ThemeTest and SettingsTest construct KeyboardHost too. Copying the @Before into each of them would repeat it, and a test that forgets it would get a keyboard with no theme folder.

So I'll move the MainActivity start into the KeyboardHost constructor, ahead of setting up the service. For that, ime, input and view have to become final fields that the constructor assigns. Then the @Before in KeyboardTest goes away, along with its Before and Robolectric imports. ThemeTest still starts MainActivity itself after launching its server, so for tests that build a host, the activity starts twice. That should be harmless, but it is worth a look. The existing keyboard tests should keep passing unchanged, which shows the preparation now comes from the host.